The signup form has several validation problems. The last name is checked against the message length limit instead of the name limit. Phone and email errors stay on screen after the user clears those optional fields. Tapping submit repeatedly starts overlapping validation runs. Submit should behave predictably and show only current errors.

In SignupPresenter, validateLastName calls validationService.validateMaxMessageLength on lastName. That is the wrong rule for a name, probably a copy slip, so I switch it to validateMaxNameLength. First name most likely already uses that. validatePhone and validateEmail return Observable.just(true) early when the field is empty, and on that early return they do not call showPhoneError(null) or showEmailError(null). So an error from an earlier invalid entry stays visible after the user clears the optional field, even though the field now passes. Clearing the error on that early return fixes it without changing the result.

submit() assigns a new Observable.zip to submitSubscription without cancelling the previous one. A double tap therefore runs the validation and submit chain twice. Unsubscribing the old subscription first is the simplest guard, simpler than disabling the button in the view. Tests should cover four things: a last name checked by the name rule, errors cleared for an empty phone and an empty email, and only one active submission after two submit calls.